The shared chart model, drawing context and trend classes have had their fields renamed, and the drawers that draw stick, text and vertical-line indicators now refer to members that no longer exist. The stick-line drawer that draws a block between two values per slot must be brought in line so the project builds again. Its behaviour must not change. That means the same value range, the same block positions and widths, the same hollow or filled style, the same clamping of the width ratio, and the same per-segment colouring of filled blocks.

Today this drawer reads `height` and `low` from each `PolylineData` to build the value range and the block's top and bottom. It reads `color`, `fillStyle` and `lineWidth` for paint colour, stroke or fill, and the width ratio. It reads `lineInfoList` with `startHeight`, `endHeight` and `color` for segments. On the context it uses `startX`, `itemWidth`, `itemSpace`, `maxValue` and `unitHeight`. When it builds items it reads `funcType`, `value`, `endValue`, `style`, `widthRatio` and `points` from `Plate.Trend`, and `start`, `end` and `color` from `Plate.Point`. Those members, apart from `value`, `style`, `widthRatio` and `points` on the trend, have been renamed in the shared classes, so the other reads no longer compile.

I'm doing a straight one-to-one mapping onto the new names. `height` becomes `start` and `low` becomes `end`. `color` becomes `index`, `fillStyle` becomes `count`, `lineWidth` becomes `offset`, and `lineInfoList` becomes `points`. On each point, `startHeight`, `endHeight` and `color` become `x`, `y` and `flag`. On the context, `startX`, `itemWidth`, `itemSpace`, `maxValue` and `unitHeight` become `strokeWidth`, `pixelScale`, `textSize`, `minValue` and `valueRange`. On the trend, `funcType` becomes `kind` and `endValue` becomes `end`. On `Plate.Point`, `start`, `end` and `color` become `x`, `y` and `index`. The text and vertical-line drawers use the same context mapping for the slot's x offset and width, so I'm keeping this drawer consistent with them.

Several of the new names don't describe what they hold. A context field called `strokeWidth` now carries the slot's x offset, `textSize` carries the item spacing, and `minValue` sits where the top of the range was used. I could add wrapper accessors or locals with clearer names. But the other drawers reference the fields directly, and the goal is a compile fix with no behaviour change, so I'm matching them. I still need to confirm that the context field now called `minValue` really holds what `maxValue` held. If it holds the actual minimum, the y mapping would flip. Updating the old-name comments can wait, except the one that names the colour field, which I'll correct since it sits right next to the code.

The edge cases I must keep intact are these. Both ends still feed max and min, because either end may be the larger one. The top and bottom swap still happens when `start` lies below `end`. The width ratio is still clamped in place to the range 0 to 1 and written back into the item. A ratio of zero still spans the slot minus half the spacing on each side. Style 0 still strokes, and only style 1 draws segments. When style 1 has an empty or null segment list, the whole block is still drawn. Null trends, items and points are still skipped.

I also need to check the remaining readers of `PolylineData` and `PolylinePoint`. That includes the segment fraction fields, which are now `x` and `y` and are still read as the bottom and top fractions of the block. Those other files have to move to the same names, and I'll probably look at them after this one.

A test should check a few things. `getMaxMinValues` should return the larger and smaller of both ends over a range, and a range with no items should give back the starting pair unchanged. The drawn rectangles for ratio 0 and for ratio 0.5 should match the slot arithmetic. A ratio below 0 or above 1 should be clamped on the item. The segment rectangles and their colours for a filled block should come out right. Building items from trends should map colour, both ends, style, ratio and point fields correctly.